Several local names in the unzip routine are hard to read. There is `zipFileT` for the open archive, `enu` for its entry enumeration and `mkder` for a directory being created. Similar unclear names appear elsewhere, in the download task cache and the resume info repository. We want these renamed to plain, descriptive names so the extraction code reads clearly. Behaviour must stay exactly as it is: same output, same errors, same return value.

The `unzip` method opens a `ZipFile` named `zipFileT`, walks its entries through an `Enumeration` called `enu`, and creates directory entries with a `File` called `mkder`. Directory names are re-decoded from 8859_1 bytes as GB2312, and file entries go through the canonical-path check. Each file's content is copied with one reused buffer, and the archive is closed in a `finally` block. The names themselves are the only problem: `zipFileT` reads like a typo of the `zipFile` parameter, which invites confusion between the `File` and the open archive, and `mkder` names a verb rather than the directory. I'm renaming them to `archive`, `entries` and `dir`, because those say what each value holds without clashing with the `zipFile` parameter.

This is a pure rename. Every use has to follow: the `entries()` call, `hasMoreElements`/`nextElement`, `getInputStream` and the `close` in `finally`. Nothing else moves. The GB2312 decoding, the prefix check against `outCanonical` and the constant 0 return all stay as they are. I'm not reindenting the try block, so the change stays easy to review. Similar cleanups go in alongside it: `entity` becomes `entry` and `p` becomes `unzipDirPath` in `DownTaskCache`, and the `getData` parameter becomes `data` in `ResumeInfoRepository`. An existing extraction test, if there is one, should still pass unchanged. It should cover that a nested archive extracts to the same files and that a `../` entry still aborts.